In HomeFragment, the private method that fetches the personal (non-corporate) spot agreement is misspelled as "Sport" agreement. That makes the code misleading and harder to search. Please rename it so the name matches the spot-booking concept it serves.

When the user profile is not corporate (getIsCorporateProfile() is not 1), HomeFragment calls apiCallGetSportAgreement. That method builds a CreateBookingData and requests the personal contact details with the access token. "Sport" is a typo for "spot": the method concerns spot bookings and has nothing to do with sport. Anyone grepping for spot-agreement logic would miss it, and the name suggests a feature that does not exist. I'll rename it to apiCallGetSpotAgreement and update the one call site in the same fragment.

Because the method is private, nothing outside this class can reference it, and I expect this call site to be the only one in the file. Still, I'll search the file for any other use before finishing. Behaviour does not change, including the isRequiredToOpenAddress flag and the ResponseResolver setup. So no new test is needed beyond confirming the fragment compiles and the personal-profile path still loads the agreement.